The news details pager adapter and the in-app web view screen have built up warnings and dead code. There are unused imports, casts that do nothing, and expressions whose results are thrown away, such as a HashMap that is created and never kept, a random boolean that is never read, and an intent extra that is read and ignored. There is also arithmetic with no effect and a misspelled field name in the brightness listener. This noise hides real lint findings and makes the image-wrapping code harder to follow. The code should be cleaned up with no change to behaviour.

The adapter has accumulated small leftovers that the compiler and lint flag without affecting what runs. `instantiateItem` casts the result of `inflater.inflate` to `View`, and a `findViewById` result is cast the same way, although both calls already return `View`. `bindListItem` casts `thumbBitmap.getWidth()` and `getHeight()` to `int` when they already return `int`. It also assigns `width + 0` to the thumb's layout width, which is just `width`. None of these do anything. They only add clutter and warnings.

The image-wrapping method has two statements that need more care. One is a bare `new HashMap<Integer, String>()` whose result is never stored. Nothing can observe it, so it goes, and with it the `HashMap` import, which becomes unused. The other sits inside the branch that loads at least the first image. It assigns `imagePosition` by parsing the substring between `indexStart + 1` and `indexEnd`. Before I remove it, I need to confirm in the rest of that method that this value is never read before `imagePosition` is set again or the loop moves on. If any path inside the branch reads `imagePosition` first, removing the assignment would pick the wrong image path or leave a stale index. So this is the one place where I check control flow rather than rely on the warning alone. If the parse is dead, removing it also drops a `NumberFormatException` that could only have come from a throwaway computation.

In `BrightnessListener`, the field `brighSeekBar` is a misspelling. It refers to the view with id `brightnessBar`, so I rename the field to `brightnessBar` to match. The field belongs to this inner class, and the class sets it in its constructor. It calls `setMax(255)`, `setKeyProgressIncrement(1)` and `setProgress(currentBrightness)` on it, with 85 as the fallback when the system setting cannot be read. Every use I rename has to change with it, including any in the listener callbacks further down. I rename the field rather than add an alias so that it has only one name.

The web view activity has the same kind of leftovers, and I clean it at the same time so the pair stays consistent. `getIntent().getBooleanExtra("adv", true)` is called and its result is dropped. Reading an extra has no side effects, so dropping the call changes nothing. Whether callers still put the "adv" extra into the intent is a separate question that I leave for now. `new Random().nextBoolean()` is also discarded, which makes the `Random` import unused. The banner setup that follows builds a fresh `SiteInfo` with the default webview ad unit id and does not depend on either value.

I chose to delete the dead code rather than silence the warnings, because suppression would keep the misleading lines in place. Wiring the discarded values back into the logic would change behaviour, and that is not the aim here. The `(SeekBar)` cast on `activity.findViewById` stays as it is. My understanding is that `Activity.findViewById` is not generic on every API level the project may target, so that cast could still be needed.

For verification, the build should compile with the `HashMap` and `Random` imports gone and with fewer lint warnings. A manual or instrumentation check should show the brightness slider still starting at the system value, or at 85 as the fallback, and still adjusting the window. Thumbnails in the next-news preview should keep their size from `thumbBitmap`. The first inline image of an article should still load in the same position as before, which would catch a mistake in my reading of `imagePosition`.